The pinned header in our RecyclerView only sizes itself properly when its layout height is a fixed pixel value. With wrap_content or match_parent it gets a nonsensical measurement.

Its pressed state can also get stuck. If I press the header and then drag off it, or the header starts being pushed up by the next section, or the gesture is cancelled (for example by a parent intercepting), the header keeps its pressed look.

Headers should measure correctly for all standard heights, and the press should always be cleared when the gesture leaves or ends.

When measuring the header, the code treats `lps.height` as if it were a measure spec and passes it to `MeasureSpec.getMode` and `getSize`. It is really a layout-param value, either a pixel count or the negative WRAP_CONTENT/MATCH_PARENT constants. A non-negative pixel height yields mode UNSPECIFIED, which the existing fallback turns into EXACTLY, so fixed heights happen to work. The negative constants decode into garbage mode bits and a huge size. I'll derive the spec directly instead. WRAP_CONTENT becomes AT_MOST and everything else becomes EXACTLY. The size is the explicit height when it is non-negative; otherwise it is the list's height minus top and bottom padding, which serves as the bound for wrap and the full extent for match. That mirrors what a normal parent does, without bringing in `getChildMeasureSpec`. The old UNSPECIFIED fallback becomes unreachable but harmless.

For touches, `dispatchTouchEvent` forwards only DOWN and UP to the header. When later events fall outside the header area or `headerOffset` becomes nonzero, they go straight to the list, and `headerPressed` and the view's pressed state are never reset. A CANCEL over the header is simply swallowed. My fix has two parts. On the fall-through path, if `headerPressed` is set, I synthesize an ACTION_CANCEL from the current event, dispatch it to the header, recycle it, force `setPressed(false)`, invalidate, and clear the flag. Over the header, CANCEL goes through the same branch as UP so the header gets a terminating event. MOVE is still not forwarded to the header, and I'll update the comment to say so.

Tests should check three things. A wrap_content header measures to its content height, and a match_parent header fills the padded height. Pressing the header and then dragging out, or scrolling so the header is pushed, clears the pressed state. A CANCEL delivered over the header also clears it.